The Moshi JSON adapters, such as ToDeviceExtensionRequestJsonAdapter, build their toString() text through a helper in the ExoPlayer media library. A serialization class should not depend on a media-player package just to return a fixed label, so toString() should return its name directly.

Right now ToDeviceExtensionRequestJsonAdapter.toString() calls RendererCapabilities$_CC.m with 46, the string "GeneratedJsonAdapter(ToDeviceExtensionRequest)" and "toString(...)". What that helper does with the number and the second string is unclear. The value I want is just the label itself, and the class pulls in com.google.android.exoplayer2 only for this one call. Returning the literal "GeneratedJsonAdapter(ToDeviceExtensionRequest)" gives that label with no outside dependency. Then the import can go.

The same pattern shows up in many sibling adapters, including Signed, Event, CreateRoomParams, WellKnown, the SearchRequest* family and UaValidators. I'll fix them all together, each returning its own literal and dropping its import. I also need to check the remaining adapters for leftover references so none keeps the dependency. A small test should assert that toString() returns exactly "GeneratedJsonAdapter(ToDeviceExtensionRequest)", so that any change to this text is caught.